When a user picks a downloadable theme font style, the chooser returns the style's files swapped. The served mask image ends up under finalThemePath and the style image under finalThemeThumbPath. The test currently asserts this swapped order as if it were intended. The style image should come back as the theme image and the mask as the mask, so the editor draws the font correctly. The test should assert that mapping, including on the path where the font is already on disk.

Right now the store test asserts that after a style download the result intent's finalThemePath holds the bytes of ThemeFont/Neon/1_mask.png and finalThemeThumbPath holds ThemeFont/Neon/1.png. The comment beside it explains this as the chooser's parameter order putting the mask first, and says the saved rows keep that order. So the test protects the swap instead of catching it. The second test, where the font file already exists and only the style is fetched, also expects 1.png under finalThemeThumbPath.

The intended contract is that finalThemePath carries the style image and finalThemeThumbPath carries the mask. The comment I'm writing points at where the order comes from: the adapter and chooser pass image then mask, so the catalogue has to name them in that order. That is a data change, not a change to the intent keys or the chooser's signature. Reordering the chooser's parameters is the obvious alternative, but it would ripple through every caller. Since no other code file is part of this, the catalogue data the test serves probably carries the fix, and that is worth confirming.

In the first test I swap the two expectations and rewrite the comment to describe the real meaning. In the already-downloaded test, finalThemeThumbPath should now match 1_mask.png. The border and shadow colour extras (#FF2D95 and #000000) stay as they are. So do the finalPath check and the DownloadCompleted flag check.